On the profile-completion screen, several flags and parameters in the school and college picker code have names that mislead. collegeLoaded actually tracks whether the college list is showing, schoolLoaded means the typed school was found, and schoolNames holds query arguments. Callback parameters are named adapterview, i and p. Rename them so readers understand the picker logic without tracing it. Behaviour must stay exactly the same.

In the college item click listener, picking a row hides collegeListView and sets activity.collegeLoaded to false. The focus listener then uses that flag to decide whether the next focus opens the list or closes it. Its own comment admits the flag "tracks whether the list is showing". Nothing is loaded or cached, because each open builds a fresh adapter. So I'm renaming it to collegeListShown. I considered changing the flag's meaning instead of its name, but the toggle logic works, so the name is the only problem.

This is a pure rename. The field declaration in InfoCompleteActivity has to change, along with every read and write in the focus listener and its comment. I'm also renaming schoolLoaded to schoolVerified and schoolNames to schoolQueryArgs. The onItemClick and TextWatcher parameters become parent, position and start to match the Android interfaces. Any test only needs to pin down unchanged behaviour. Selecting a college hides the list, and the next focus reopens it.